GalleryActivity is hard to read and review. It uses bare numbers where the Android framework already has names. Visibility calls pass 8 and 0. The activity result check compares against -1 and setResult is given -1. The getSharedPreferences mode is 0. The screen-size test masks with 15 and compares to 4 and 3. Some names are meaningless, such as str2 for the folder key and i/i2 in onActivityResult. Anyone touching this screen has to decode these values from comments. The same cleanup is being done in the other activities. It should be done here too, with no change in behaviour.

Today the folder scan in GalleryActivity builds a key from each image's parent directory with a trailing slash and stores it in a variable called str2. It then groups images by that key, setting name, path, coverPath and count on each FolderItem. onPostExecute hides the progress bar with setVisibility(8). It shows or hides noDataText and recyclerView with 8 and 0, depending on whether items is empty. onActivityResult takes parameters i and i2 and checks i2 == -1 and i == 9 before passing the selectedList extra back through setResult(-1, ...). The layout code decides between three and two grid columns by masking screenLayout with 15 and comparing to 4 and 3. A few of the comments exist to explain these literals.

Nothing here is broken. What's missing is readability. Every one of these literals has a framework name. View.GONE is 8 and View.VISIBLE is 0. Activity's RESULT_OK is -1. Context.MODE_PRIVATE is 0. Configuration.SCREENLAYOUT_SIZE_MASK is 15, with SCREENLAYOUT_SIZE_XLARGE at 4 and SCREENLAYOUT_SIZE_LARGE at 3. Swapping in the names makes the code say what it means, and the values compile to the same constants, so behaviour cannot shift. The other activities are getting the same treatment. ImageDisplayActivity's isTablet and SearchVideoActivity's column choice now compare against the size constants, so GalleryActivity should match them.

I'll rename the folder key to folderPath and use it everywhere str2 appears. That covers the contains/add check, the assignment to folderItem.name, and the equals() match in the else-branch loop. Missing one occurrence would fail to compile rather than misbehave, which is reassuring. In onActivityResult, i and i2 become requestCode and resultCode. Careful here: i2 is the result code and i is the request code, so the mapping must follow the Activity signature order, not the letter order. I'll leave request code 9 as a literal. No framework constant exists for it, and any shared constant would have to be introduced and checked against the caller that starts this activity. The current comment already explains it.

For imports, I need android.view.View for the visibility constants and android.content.res.Configuration for the size constants. RESULT_OK and MODE_PRIVATE resolve as inherited members through AppCompatActivity. Inside the anonymous AsyncTask, MODE_PRIVATE still resolves because the enclosing class is an Activity, so it is an inherited static field of the outer class. GalleryActivity.this.getSharedPreferences keeps working as before.

I'm deliberately not restructuring anything else. The odd sharedPreferences.edit() call whose result is discarded stays as it is. So do the ad-slot logic, the raw ArrayList types and the unused arrayList in onActivityResult. Touching them would mix behaviour questions into a naming pass. The comments that decode the literals can mostly stay, since they still describe the logic. Trimming them is optional.

Testing should show the screen behaves identically. With no images, noDataText is visible and the grid is gone. With images, the grid is visible and the progress bar is hidden. Returning from the image picker with RESULT_OK on request 9 and a selectedList forwards that list and closes the activity, and a cancel leaves it open. Large and xlarge configurations get three columns, and smaller ones get two. A quick Robolectric or instrumentation check with qualifiers for each size class would pin the column count down.